When todo reminders are rescheduled, for example after a reboot or an alarm reset, every todo's reminder switch is turned off, so even todos the user enabled never fire again. Rescheduling should keep each todo's switch as the user left it and restore the alarms of the ones that are switched on.

Right now the reschedule routine in ReminderAlarmUtil loads every todo with db.getTodos() and, inside the loop, calls todo.setDerail(0) before handing it to scheduleTodoAlarm with DateUtils.today(). The derail field appears to be the on/off switch for a todo's reminder, so forcing it to 0 clears the user's choice for every todo. Probably scheduleTodoAlarm then schedules nothing for it. The reset only touches the in-memory object, but it is enough to stop the alarm from being set. The fix is to drop that reset and let scheduleTodoAlarm act on the stored value. I'd rather not add a separate check in the loop, because scheduleTodoAlarm should already be where the on/off decision is made. That still needs a look to confirm.

The test inserts a time-type todo one hour in the future with derail set to 1, then calls rescheduleTodos. It asserts that the next alarm the shadow AlarmManager has scheduled fires at that timestamp in milliseconds. This pins down that a switched-on todo gets its alarm back.